Several view classes carry leftover noise that makes them harder to read: redundant casts on findViewById results, misspelled field names such as mIsDestory, and vague or misleading parameter names. I want this tidied up across the home tabs and related screens, with no change in behaviour, so maintainers can read and search the code more easily.

In RaceCarHomePageFragment.initView, the results of findViewById are cast explicitly to ViewPager and PagerSlidingTabStrip. With the generic findViewById signature the compiler infers the type from the field being assigned, so the casts add nothing. The other view holders have the same casts, plus names that mislead: mIsDestory is misspelled, doResponse takes a request that is called response, and parameters like pageIndex2 or mFragment shadow fields or carry stray suffixes.

I'll drop the casts rather than swap in some helper, because the assignments already pin the type and the behaviour stays the same. The public setDestory method keeps its name, because renaming it would spread into the interface and into every caller. A wrong field type would still fail at runtime, just as it did with the cast, so a build plus a quick check that the tab strip and pager still render is enough.